The tests check that buttons show, and in one place that a button is a finger's size. They never check that a button's label actually sits on the shape its image paints. On a custom button the words size themselves to the button, while the image scales its drawable. The label can drift off the painted shape, or be clipped by a parent, and no test would notice. I want the playlist creation screen's CANCEL button and the time-limit dialog's Start button checked for this, so that a misplaced label fails a test.

A custom button (CustomButtonView) is a ViewGroup. Its first child is an ImageView and its second child is the label. The label's size follows the view's bounds, but the image paints its drawable through its image matrix inside its padding. So the two can disagree. Comparing only the button's visible rect, as the video player test does now with its 48 dp height check, says nothing about where the words fall. A shared static helper in PlaylistFlowTest lets both tests ask the same question. The video player test already reaches into PlaylistFlowTest, so it can call the helper there instead of the height check.

The helper takes the drawable's bounds and maps them through getImageMatrix(). It then offsets them by the image's window location plus its left and top padding, which gives the painted shape in window coordinates. Next it intersects that shape with the image's global visible rect, so any clipping by parents counts. The label's rect comes from its window location and its width and height. The check passes only if the image is visible at all, the intersection is non-empty, the label rect is non-empty, and the shape contains it.

There are edge cases. An empty label would trivially be contained, so an empty label counts as a failure. An image scrolled or clipped entirely out of view makes getGlobalVisibleRect return false. Rounding the mapped RectF to a Rect could be off by a pixel, and I accept that. The helper casts blindly, so it assumes the button's child order stays image-then-label; that order still needs a look if the button changes. In the playlist flow I assert on id_cancel_playlist right after the create fragment appears, before the name is typed.